A sheet has no way to group a run of rows into an outline. Grouping rows should deepen each row's outline level by one, up to Excel's maximum of 7. It should create any missing rows, and the sheet's row outline level should match, so the outline buttons appear.

CellFactory already tracks rowOutlineLevel and returns it through getRowOutlineLevel, but nothing here raises it or touches the per-row level. I want a groupRows(firstRow, count) on CellFactory. It walks each row index, fetches the row record with rows.getRow(r, true, false, false) so missing rows get created, and reads the low three bits of the row's byte value as its current level. It adds one, clamps at 7, writes the level back, and lifts rowOutlineLevel when the new level exceeds it. Nesting then works by calling it again on an inner range. If getRow still returns null, I skip that row instead of failing.

Masking with 0x7 assumes the level lives in those bits of the byte value. I probably need to check what else setByteValue overwrites: writing the bare level clears any other bits that byte holds. A test should group rows, then group a subrange again, and check levels 1 and 2. It should also check the clamp at 7 after eight groupings, row creation for empty rows, and that getRowOutlineLevel reports the maximum.